The data model classes in the model package declare the trailing marker parameter of their default-argument constructors with two different, unclear types, `runtime.ConstructorMarker` and `f40.e_2`. Examples are the `ZaldeNoModal` list classes, `DiyBottomDigital`, `LocationDataModel` and `SleepExtraData`. Kotlin code expects the standard Kotlin default-constructor marker in that position, so these constructors do not line up with it. Any caller also has to import an odd, project-specific type. All of these constructors should use the standard marker type, and their current argument handling should stay exactly as it is.

Today every list class nested in `ZaldeNoModal` (`FilterList`, `FeaturedList`, `ColorList`, `PlacementList`, `BackgroundList`, `FontList`) has a second constructor. It takes the normal arguments plus an int `defaultsMask` and a trailing marker typed as `runtime.ConstructorMarker`. The abstract base has a public `ZaldeNoModal(ConstructorMarker)` that only calls `this()`. The marker is never read. It exists only so the mask overload has a signature distinct from the plain one. The sibling classes in the package do the same with a second unclear type, `f40.e_2`. Examples are `LocationDataModel`, `SleepExtraData`, `LeaderboardResponseModel` and `WatchFaceListModal`.

The problem is the parameter type, not the logic. Kotlin emits calls to default-argument constructors with `kotlin.jvm.internal.DefaultConstructorMarker` as the last parameter type. A constructor declared with a different marker type probably won't be found by such callers at link time. Two different ad-hoc marker types across one package also make every caller depend on types that mean nothing on their own. The fix is to type the marker as `DefaultConstructorMarker` everywhere and import it from `kotlin.jvm.internal`. `Intrinsics` is already imported from that package here.

I could introduce one shared project marker class instead, or drop the marker and rely on the mask int alone. A shared project class still wouldn't match what Kotlin callers expect. Dropping the marker would make `FeaturedList(String, ArrayList, WatchForm, FilterType, int)` a plain overload that any Java caller could hit by accident. It would also leave `ZaldeNoModal`'s public one-arg constructor with nothing to distinguish it from the no-arg one. So I keep the shape and change only the type. I change the import in this file and the parameter in the base constructor and all six subclass constructors. I do the same in the other model files.

Mask behaviour must not move. In `FilterList`, `FeaturedList`, `PlacementList`, `BackgroundList` and `FontList`, bit 2 replaces `list` with a new `ArrayList`. In `ColorList` the list is third, so bit 4 applies and bit 2 is ignored, leaving `filterType` as passed. `screenType` is always passed through. `DiyBottomDigital`'s classes use bit 4 for their list. A new empty list is created per call, so instances never share a default. None of that changes.

Existing call sites that pass `null` as the marker still compile, because null fits any reference type. Any caller that constructs or casts to `runtime.ConstructorMarker` or `f40.e_2` and passes it explicitly would break, so I still need to search the project for those. If nothing else references those two types afterwards, they are probably dead and can be removed in a follow-up. The build also needs the Kotlin stdlib on the classpath for `kotlin.jvm.internal`. That is likely already true given the existing `Intrinsics` import, but I should confirm it for each module.

A test should pin the signatures. By reflection, each of these mask constructors should have `int` then `DefaultConstructorMarker` as its last two parameter types, and the `ZaldeNoModal` and `DiyBottomDigital` base constructors should take a single `DefaultConstructorMarker`. It should also pin behaviour. `FilterList` with mask 2 and a null list should yield an empty, non-shared list. `ColorList` with mask 2 should keep the given `filterType` and list. `ColorList` with mask 4 should get a fresh empty list. Mask 0 should keep every argument as passed.